On a ring device, the Today screen's step card does not reliably stay at the top of the list. When the user has a custom card order, the steps card can end up somewhere in the middle. For the ring, steps is the headline reading and should always be the first card, while the edit card stays last. The user's ordering should still apply to the cards in between.

Today getRingCards puts the MODE_STEP card first, built from queryStepByDay(date, false).firstOrNull(), and then adds the single cards and the two group cards. The caller can then run cards.sortWith(ItemTypeComparator(order)) when an order applies, so the step card's first position is not guaranteed. Probably the comparator places it wherever the saved order puts MODE_STEP. Only the edit card is appended after sorting, and that is why only the edit card keeps a fixed spot.

I'll move the step card out of getRingCards. In the isRing() branch that runs after the sort, I'll insert it at index 0, next to where the edit card is appended. I prefer this to special-casing MODE_STEP inside ItemTypeComparator, because that comparator also serves the non-ring path. The step query is the same call as before, so a day with no data still gives a null payload, as it does now. I'll update the doc comment on getRingCards and the comment in the ring branch. The comment should say the fragments insert new cards before the last one, which is still the edit card. I should check whether any fragment inserts by a fixed index near the top. A test should pin three things for a ring device with an order set: the step card is at index 0, MODE_EDIT is last, and MODE_STEP appears exactly once.